The drawable helpers that build rounded rectangles and stroked backgrounds are currently called as extensions on a pixel Int, for example `2.dpToPx().createStrokedDrawable(...)`. This reads poorly and hides the radius among the other arguments. Their call shape is changing so that the radius is passed as an ordinary first argument. Every call site in the Trek result dialog, and in the related dialogs and views, needs to follow the new shape so the project compiles again. The backgrounds they draw must look exactly as they do now.

Right now TrekResultDialog sets its backgrounds through receiver-style calls. The OK button gets `2.dpToPx().createSolidRoundRect(0xFFFAE54F)`. The gift card `bg` gets `2.dpToPx().createStrokedDrawable(...)`, using a pink stroke with a light-yellow fill for lucky gifts and a purple stroke with a lavender fill for the rest. The helpers are becoming plain functions that take the radius as the first parameter, like the `createStrokedDrawable(dpToPx(35), ...)` and `createSolidRoundRect(dpToPx(8), ...)` calls PacketAdapter already makes. So the receiver-based calls here will probably stop compiling.

The fix is mechanical. I move `2.dpToPx()` into the first argument slot and leave the color arguments unchanged, in the same order. That includes the explicit `0` stroke-width argument in both stroked calls. I won't keep a receiver overload that forwards to the new function, because two ways to call the same helper would drift apart. The same rewrite applies in TrekTopAwardDialog, which also passes `fillColor` by name, and in TrekGuideView with a radius of 20. Other users of the helpers probably need a search as well. A test, or a quick visual check, should confirm that the corner radius, stroke color and fill of both gift states and the OK button are unchanged.